The download helper in HttpKit reports success whenever the target file exists and is non-empty, even when the server answered with an error. The error page then sits on disk as if it were the wanted file. A failed download should return false and leave no file behind. Separately, extracting the host from a URL that has no "://" scheme prefix currently mangles the result.

Right now the download method decides its return value only from the file: non-null, exists, length greater than zero. It never looks at `rep.isError()`. So an error response whose body gets written out, such as an HTML error page, counts as a good download and stays on disk. Callers can't tell it apart from the real content. I want `!rep.isError()` in the success condition. On any failure where `file` is non-null, I'll delete the file so no partial or bogus file is left. That covers the error case and also the existing-but-empty case. I prefer this to leaving cleanup to callers because the method already owns the file. A test should pin down that an error response returns false and the file is gone, and that a normal response still returns true with the file kept.

In the host-extraction code, `url.indexOf("://")` returns -1 when there is no scheme. Adding `"://".length()` then gives 2, so the first two characters of the host are silently cut off. When the index is negative, I'll start at 0 so a bare host like "example.com/path" still yields the full host. A test should check both a scheme-prefixed URL and a bare one.